Several static arrays in GomokuCanvas have names that hide their real purpose. bestMoves actually holds the two-player win/loss tally, bestScores holds the records against the phone, and threatMap holds forbidden-point marks. Anyone reading the code or the tests is misled. The arrays should be renamed to match what they store.

In GomokuCanvas, bestMoves is a 2×4 table of {0,0,0,999} rows. The back test zeroes it when leaving two-player setup, and TwoPlayersTest reads it as a win tally, so it is a duel record, not a search result. The same mismatch holds elsewhere. bestScores is the per-level record table that is saved on exit and cleared from the menu. threatMap is filled with negative evaluateMove codes for black's forbidden points. scoreGrid and defenseScores are a move-order grid and its backup copy. lineCache is probably the board saved before the help screen opens, though its uses outside the lines I have still need a look. I'll rename these to duelRecords, records, forbiddenMarks, moveOrder, moveHistory and savedBoard.

This is a rename only: sizes, initial values and logic all stay the same. The tests read the fields reflectively by string through GameHarness.get and set, so the compiler won't catch stale names. BackTest, TwoPlayersTest, EndTest, ExitTest, UndoTest, RecordsPersistTest and ClearRecordsTest all need their string keys updated. The existing assertions, such as {0,0,0,0} after back and -3 at [10][4], should pass unchanged.